In NotificationServiceTest, several tests locate the floating countdown the same way. Each one casts the third child of the Activity's content view to HeartbeatNotification, and that lookup is copied inline in more than one test. The tests should reach the countdown through one shared lookup so they stay readable and easier to change if the view layout moves.

Right now at least two tests in NotificationServiceTest find the countdown the same way. They take activity.findViewById(android.R.id.content), cast it to ViewGroup, call getChildAt(2) and cast the result to HeartbeatNotification. One is the test that checks the "Play time left" title and the "2 Mins : 5 Secs" text. The other runs after the dialog's negative button is clicked and checks that the countdown is visible while the activity is not finishing. Having the same index and casts in two places is fragile. If the service ever adds its overlay at a different position, every copy has to be found and fixed.

I'll add a small private helper next to the existing latestDialog() helper. It returns the cast child, and a comment explains it is the floating countdown the service adds over the Activity's content. Both call sites will use it. The child index and the cast stay exactly as they are, so the tests assert the same things. This is only a readability refactor and needs no new test. Running the existing suite is enough to confirm nothing changed.